The test for a user that is not a player keeping its stack calls `item(id)` three separate times. The test is harder to read than it needs to be. It should look the item up once and use that one result throughout, with no change to what it checks.

Today `aUserThatIsNotAPlayerKeepsItsStack` calls `item(id)` for three things. It builds the `class_1799` stack with a count of 2. It calls `method_7852` with the world, a `class_1309` at the origin, the stack, and a value from `method_7881(stack, null)` minus 40. It also reads that `method_7881` value. Each call repeats the lookup, so the reader has to check that all three refer to the same item. If `item` does any real work, that work also runs three times. I will store the result once in a local `class_1792 item` and use it for the stack and both method calls.

This is a pure refactor. The arguments, the 40 offset, the `tick()` call, and the assertions stay the same. The test must still check that `world.explosions` equals `List.of(EXPLOSION_AT_ORIGIN)` and that the stack count stays 2. Other tests in the class probably repeat `item(id)` the same way and could be tidied later, but I am limiting this change to this one method.